Several activities build their screens in code, and their root vertical layout carries layout params that do not match the container it sits in. This probably makes the screens fail or crash when they are first laid out. Each screen should open normally and fill the window.

In `onCreate`, the activity creates a vertical `LinearLayout`, passes it to `setContentView`, and then replaces its layout params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The view that holds the content is a `FrameLayout`, which expects its children's params to be `FrameLayout.LayoutParams`, or at least margin-aware ones. When it measures a child with the plain base type, it probably hits a ClassCastException, or at best ignores the params. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes, so the parent gets the type it expects.

I could drop the call, since `setContentView` already gives the root matching params. I could also pass the params straight into `setContentView`. I prefer keeping the same one-line pattern, because the same construct recurs across many other activities. Changing the type in every one of them keeps them consistent and easy to review. Each of those files still needs a check that `FrameLayout` is imported. A test should open each affected activity and confirm it lays out without an exception, fills the window, and still shows its background colour.